The job-info editing binding has no way for callers to hand it the bean it displays or the map of per-field validation states, so the form cannot be populated or show input errors. It should accept both, like the other form bindings, using a consistent field-map naming.

Right now EditUserJobInfoBinding holds a protected map of InputTextValidation per view id, called fieldStates, and keeps references to the job-type, employer and salary fields. It declares no setters. Code that inflates this binding therefore has no typed way to push in an EditUserJobInfoApplicationBean or the validation map. Two of the other form bindings are getting abstract setBean plus a setter for their validation map (setErrors or setFields), and ApplicationFormBinding gets setObservable, setErrors and setAttachments. So I'll declare abstract setBean(EditUserJobInfoApplicationBean) and setFieldMap(Map<Integer, InputTextValidation>) on this base class. I'll also rename the protected field to fieldMap, matching ContributionFormBinding's field and the setter name.

The concrete implementation class probably reads fieldStates and needs updating to fieldMap. It must also implement both setters. Any layout variable names and callers probably need checking too. A test should bind a bean and a map with an error on one field id and confirm the stored map is the one passed and that the error reaches that view.